The scrape test crashes with a NullPointerException when the course catalog or the class schedule cannot be fetched. It should instead report clearly which step failed and stop. Its hand-built database configuration should also register the reports Batch entity alongside the others.

Right now the test calls finder.getCourses() and goes straight into iterating entrySet() on the result. Later it takes sectionFinder.retrieve() and uses the SemesterData directly. When the catalog or the schedule is unreachable, these calls probably return null, and the test then dies with a bare NullPointerException that says nothing about what went wrong. I'll check both results for null. If either is null, I print a message to System.err naming the step that failed and return. I'm not adding exception handling around the calls, because null seems to be how the finders signal failure. A clean return gives a readable message without a stack trace.

The PreloadedConfiguration here lists entity classes by hand. I'm adding com.landarel.db.reports.Batch to it under its fully qualified name, which keeps clear of any other Batch type. LiveConfiguration has the same list and gets the same addition. If anything, a test should cover the path where the source is unreachable.